The generated schema-bean interfaces (TimeStructureFactorDocument, SectionDocument, SpeedType and many others) fail to build, because their static `type` field is initialised straight from the type-system handle lookup. Every such interface should compile and still hand back the same schema type at class initialisation.

Today each interface's static `type` is set by taking the type system for the interface's own class loader under the shared name "schemaorg_apache_xmlbeans.system.s46272192B8F07993D73E508D243B9930" and calling resolveHandle with a handle such as "timestructurefactor4e24doctype". The field is declared as SchemaType. resolveHandle probably returns a broader schema-component type in the XmlBeans version on the class path, so the assignment is a narrowing conversion and javac rejects it. I'll check that signature before I commit to this.

The fix I'm choosing is an explicit cast to SchemaType at each assignment, written in whatever style the file already uses: fully qualified in some files, imported in others. The lookup, the loader and the handle strings stay the same. Widening the field's type instead would break every factory method that uses `type` as a SchemaType.

The cast only holds if every handle names a type; these all end in "type", "doctype" or "elemtype". A wrong handle would now fail at class initialisation with a ClassCastException. The same edit is needed across every generated interface, including nested ones such as NoticeAssignments. A test should load a sample of these interfaces and check that `type` is non-null and is the expected document or type.